The page search's camera screen has no working deep link. Its activity carries a bare deep-link marker with no path, so a link such as qandadir://page_search, from a push, a banner or another screen, cannot take a signed-in student straight into the page-search camera. The camera should answer to qandadir://page_search, and the first-visit tutorial and album pick should keep working as before. The camera's host test should reach the screen through that link, the way a student does, so that breaking the route makes the test fail.

Right now CameraActivityV2 is annotated with @AppDirDeepLink and no path, so nothing maps a "page_search" link to it. I want the annotation to read @AppDirDeepLink("page_search"). The host test builds the activity directly with Robolectric.buildActivity(CameraActivityV2.class). That proves the tutorial and the album flow work, but it says nothing about whether the screen can be reached from a link. Its class comment also describes the camera without any link.

I'll keep the test's assertions and change only how it gets to the screen. A helper, open(), will fire an ACTION_VIEW intent for qandadir://page_search, limited to the app's package, through DeepLinkActivity. The student also has to be signed in from the point of view of DeepLinkActivity's token manager. The stub server's signedIn call probably doesn't cover that on its own. So the first DeepLinkActivity build saves tokens through its authTokenManager, and I drain whatever that run started, which was probably a sign-in redirect. Then I launch the link a second time, walk every started intent, and keep the one whose component is CameraActivityV2. I scan them all rather than taking the first, because the dispatcher may start other activities on the way, such as a home or parent screen. If no camera intent appears, the helper throws an AssertionError that says the link opened no page-search camera. Otherwise it builds the camera from that exact intent, so any extras the router adds reach the screen.

The rest of the test stays as it is. It grants camera and media permissions, then checks for the PageSearchTutoDialog fragment, then checks that a picked page opens PageSearchActivity with an imageUri extra. I'll update the class comment to name the link. The key check is that the route resolves to CameraActivityV2 for a signed-in student, and only the annotation path makes that true.